When the Alipay desktop payment returns the shopper to our site and the callback cannot be confirmed as a successful payment, the browser gets an empty JSON response. The shopper should instead see a readable failure result that tells them to contact support and links back to the payment page.

Right now `return_url` creates a `JsonPage` at the start, collects the request parameters into a map and does its work inside a try block. If that block does not return, either because the checks do not pass or because an `AlipayApiException` is caught and logged, execution falls through and hands back that `JsonPage`. Nothing in this method ever fills it. The success path probably returns from inside the try, so I will not touch it, though it still needs a look. `return_url` is where the shopper's browser lands, not a server-to-server notification, so an empty JSON body gives the user nothing to act on.

I could put an error message into the `JsonPage`, but a JSON body is still wrong for a browser page. The class already imports `RedirectPage` and `UrlRecord`. I will build a `UrlRecord` that points at `TFrmActionResult` with `url=TFrmPayment`, the message "支付失败，请联系客服核查" and `result=false`, and return a `RedirectPage` to it. After that the `JsonPage` variable and its import are unused, so both go. A test should drive the failure path and the exception path and check that each one returns a redirect carrying those parameters.